The two unregister tasks, one for this device and one for every device on the app id, are near-copies: the same background call, the same state check, the same clearing of the stored app id. They differ only in one server flag and in which listener hears the result. Keep their behaviour but remove the duplication, so a fix to one cannot be missed in the other.

Right now UnregisterAppIdTask and UnregisterAllAppIdsTask each extend UiTask on their own. Both return false when App.getInstance().getState() is null, otherwise call ServerApi.unregisterAppId with the app-id URL, the app id and the current client id, and treat the call as a success only if result.success holds and the data says "success". On success both clear the app id. The only differences are the boolean passed to the server (false versus true) and the listener callback. I'll make the single-device task the base. It stores the flag and passes it to the server, and onPostExecute calls an overridable report method. The "all" subclass then only passes true and overrides report to call onUnregisterAllResult.

The protected constructor leaves the base listener null, so the listener field can no longer be final. The subclass must override report, or the base would call a null listener. Callers keep the same public constructors. Tests should check that each task sends the right flag, clears the app id only on success, and notifies its own listener in both the success and failure cases.